Two problems come up while taking a test. If I answer a question, open the review screen and come back without changing anything, tapping another option on that same question grades it again and overwrites my first answer. Also, opening a set that has no questions in the chosen language only works out when the set number is 0. Any other empty set does not get the "sorry no questions for this language.." message and a clean exit. An answered question should stay answered, every empty set should exit cleanly, and rotating mid-test should keep my place and score.

In the option-click handling, once a pick is graded the handler writes it with DBHelper.addResponse(response, questn.getQid()) and highlights the correct option. It never records in userResponse that the question is answered. The guard that skips grading probably relies on that field. After a round trip through ReviewQuestionsActivity ending in RESULT_CANCELED, the field still looks unanswered, so a second tap is graded and stored over the first. Setting userResponse = response right after addResponse is the smallest fix. It ties the "answered" state to the same point where the answer is saved. I'll extend the comment so the reason is clear.

setQuestionsAndOptions guards on currentSet > 0. That only covers the missing-extra case. For a set like 3 in language 0, getAllQuestionData returns an empty list, and qdata.get(question) is then called on it, which probably throws instead of showing the toast. Testing qdata.size() > 0 covers both cases with one condition, since an absent extra also yields no questions. The listener comment needs to say "the set has no questions" instead of naming currentSet 0.

In the tests, the review case taps optn3 on question 3 of set 2, closes the popup, cancels review, then taps optn1. DBHelper.getTestResult(2).get(2) must still report response 1 and selected answer 3, so the second tap is ignored. The empty-language case starts set 3 in language 0 and expects the toast and isFinishing(). For rotation, I answer question 1, close the popup, push a landscape configuration and expect "2 of 50" with DBHelper.getPercentage(1) equal to 1. How rotation is handled for this activity still needs a look, to confirm that the position and score survive a configuration change.